The binding class for the timeline plans paywall is a generic leftover. Its doc comment says only "one screen or include", and its fields carry names from some other screen, such as btnSkipAd, tvInfo, ivAnimal, checks1, checks2, timer and tvTitle. Code that uses this paywall reads its views under paywall names: a continue button, a close control, a header image, two plan options, a plan row and a title. The class should say which layout it binds and expose its views under those names, so callers line up with it and readers can follow it.

Right now TimerListScreenBinding holds a CoordinatorLayout root and seven views, set one-to-one in its constructor. The names don't fit this screen. There is a skip-ad button, an info text, an animal image, two CheckBoxGroupBinding groups named checks1 and checks2, a LinearColumnBinding called timer, and a title. The sibling bindings for the other timeline paywalls are moving to paywall names like btnContinue, btnClose, planRow and titleText. Callers of this screen probably expect the same names, so the current ones are the root problem.

I'll rename each field and constructor parameter in place and keep the types and order: btnContinue, btnClose, headerImage, primaryPlan, secondaryPlan, planRow and titleText. Keeping the constructor signature's types and order the same means whatever builds this binding should still line up by position, though I still need to check its call site. I'll name the layout, fragment_paywall_timeline_plans, in the doc comment.

One case is odd: btnClose is a MaterialTextView, not a button. I'll keep its type, since the name only has to match what callers read. I could add alias fields, like the TimerButtonScreenBinding change does, but this screen doesn't seem to need them.

Any code that still reads the old field names has to move to the new ones, so I need to search the project for btnSkipAd, ivAnimal, checks1 and the others on this class. A compile check, or a small test that builds the binding and checks each constructor argument lands in the field with the matching name, would pin down the mapping.